The settings screen's tests cover editing the profile, changing the login password and deleting the account, but nothing checks that the settings rows themselves appear with their labels. If a row loses its text or collapses to zero size on a phone-sized screen, nothing catches it. I want a test that opens the settings screen on a phone-sized screen and confirms each row shows its expected Chinese label and has a visible size.

SettingTest extends MyTestBase and already signs a user in, opens SettingActivity and drives dialogs for the profile, password and account-deletion flows. It never checks the static rows: bank card, login password, trade password, privacy policy, help, delete account and log out. A layout regression that blanks a label or gives a row zero width or height would go unnoticed. I want one test that walks those seven rows by id and pairs each with its label: 银行卡, 修改登录密码, 修改交易密码, 隐私政策, 客服中心, 注销账号 and 退出当前账号. For each row I look up the label with the base class's find helper, which I take to search a view's subtree for text, so that still needs a look. I also assert that the row's laid-out width and height are both positive.

Size only means something if the rows are actually laid out, and a small default screen might push the lower rows off-screen or into a scroll container. So I pin the test to a phone screen with a Robolectric qualifier of w360dp-h780dp, where the rows should stack one under another without scrolling. Each assertion message is the label, so a failure names the row. I sign in with a fresh user first because the settings screen probably expects a logged-in session. The test needs a few new imports (assertNotNull, View, Config), and the class comment should mention the new coverage.